When a force session is resent as an update, a muscle whose right-side average strength is zero produces a meaningless (infinite or not-a-number) left/right difference. Also, the request object from a previous send can carry over into the next one. The update should leave the difference empty when the right average is zero, and start each send with no leftover request.

Today `sendForceSessionUpdate` resets the repetition counter and clears the muscle and repetition lists, then reloads the session, its muscles and repetitions by `session_id`. For each muscle it computes `diff_avg` as (1 − left/right)·100 whenever both averages are non-null, then wraps it in a `BigDecimal` rounded HALF_EVEN to one decimal. If `avg_strength_right` is 0.0, the division yields Infinity or NaN. Building a `BigDecimal` from those probably throws, and at best it sends a useless value. I will add a zero check on the right average so `diff_avg` stays null in that case, and I will update the comment to say so. A zero left average is fine; it just gives 100.

I also want every update to start clean. `forceSessionRequest` is a `lateinit` on the fragment, so it cannot be reset. I am making it a nullable field that defaults to null and clearing it at the top of this function together with the lists. Every other place that reads `forceSessionRequest` then needs a null-aware access, and I still need to check those call sites. A test should confirm that a right average of zero gives a null `diff_avg` without throwing, and that left 80 and right 100 still gives 20.0.